On the gift-to-other screen, when sending a gift request fails with a network error, or the result comes back down some paths, the confirm button stays disabled in its busy state, and the user cannot try again without leaving the screen. The button should always return to its normal, enabled confirm state once a request finishes. The screen's log tag also wrongly names another fragment.

Right now `handleSendExchangeError` only shows a fail toast with the `VolleyError` message. It never restores `btnConfirm`, which was probably put into a sending state when the request started. In `handleSendDataResult`, the code that resets the button's text to `R.string.confirm`, its background to `bg_sc_primary`, and its enabled flag sits inside an inner block, after the if/else that shows the success or failure toast. Any result that skips that block leaves the button stuck. I'll move those three calls to the end of the method, outside that block, so every result resets the button. I'll add the same three calls to the error handler.

I could pull the reset into a small helper, but it is only two call sites, so repeating the three lines is fine. That is open for later cleanup. I still need to check where the button is disabled, to make sure its text and background match what I restore. `getLogTag` returns "SCDataPackagesFragment", which looks copied from another fragment. It should be "SCGiftToOtherFragment". A test should simulate a Volley error and each result shape, and check that the button ends enabled, with the confirm text.